Across the app's activities, every findViewById lookup is wrapped in an explicit cast to Banner, AdView or ImageView, even though the lookup already returns the field's type. The tooling flags these casts as redundant, and they add clutter throughout screens like Main. The goal is for every view lookup to assign directly to its field, with no change in behavior.

In Main, the Startapp_banner lookup sits inside an empty try/catch. mAdView is looked up right after the interstitial is set up. tarif() binds five ImageView fields: main_vorood_kelid, main_tanzimat_kelid, star, moarefi_kelid and main_khorooj_kelid. Each of these lookups spells out a cast to the field's type. With a generic findViewById, which I expect from the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the other activities: basan_eideal, rt3, rw1, ry3, ry4, rw2, r1_ravaeshbozorgkardan, and probably more. That keeps the whole project consistent.

This is purely cosmetic. A missing or mismatched view still yields null or a ClassCastException at the same point. The generic call casts implicitly, so an exception at the banner lookup is still caught by the surrounding try. I leave the try/catch blocks and the empty catches as they are. I also need to confirm the compile SDK actually exposes the generic signature, or the build will fail. There's no new behavior to test; a clean compile plus a quick launch of Main, confirming the buttons and ad views still bind, is enough.